The scratch-card text view has several problems. Every time the card is initialised or reset, another background scanning thread starts while the earlier ones keep running. The scanning also continues after the view leaves the window and does not resume when it comes back. While the user drags a finger, the scratched area is not reliably redrawn. On top of that, the view's own text appears to be painted over the cover layer. The card should run exactly one scan while it is visible and unopened, update immediately as it is scratched, and keep the cover intact until it is scratched away.

Right now the setup code that builds the cover bitmap calls new Thread(mRunnable).start() every time it runs, and the existing comment already admits that reset() adds a thread while older ones may still be running. The loop in mRunnable only checks mHasOpen, so every one of those threads keeps sleeping and sampling pixels until the card opens. They also keep running after the view is detached. mHasOpen is written on the UI thread and read from those workers without volatile, so a worker may not reliably see the change. I'll make mHasOpen volatile and add a volatile mScanThread that records the thread that should be active. The loop will also require Thread.currentThread() == mScanThread. Starting a new scan replaces the field, so an older thread exits when it next checks the loop condition, after finishing its current pass, without any interrupt or shared flag. onDetachedFromWindow clears the field to stop scanning. onAttachedToWindow starts a fresh thread only when mCanvas exists, the card is not open, and no thread is current, so an attach before initialisation, or after a reset while detached, does not start a second one.

Two drawing issues remain. onDraw ends with super.onDraw(canvas) after drawing the cover bitmap, so the TextView content is probably painted over the cover. I'll drop that trailing call, but I still need to check that the text is drawn elsewhere as intended. In onTouchEvent, ACTION_DOWN and ACTION_MOVE update path without invalidating, so the scratch is not redrawn while the finger moves. Both branches should call invalidate().

Tests should confirm that repeated reset() calls leave a single scanning thread, that detaching stops it and reattaching an unopened card restarts it, that an opened card never restarts one, and that dragging redraws the path with the cover still on top.